Answering a contribution task (正常缴费, 保留账户缴费, 特殊缴费) marks its rows as in force, but the person's balance of each account type in eprk_assets does not change. The balance report and the vesting of a person's accounts read their balances from eprk_assets, so answered contributions never show up there. Answering a task should add each row's amount to the person's balance for that account type, creating the balance when he has none, and leave voided rows out. Importing rows should also accept a code that is the group's account when the person's org has no account of its own with that code.

Today takeEffect in the contribution businesses runs one update. It sets billstatus to BACK and datastatus to NORMAL on every row of the task except those already DISCARDED, and nothing else happens. The class comment still says the balance reports add up the rows in force. That no longer holds now that eprk_assets is the person's balance rather than a monthly contribution setting. The vesting code reads eprk_assets as what he brought in plus the answered contributions, less what was paid out, so those answered contributions have to be written into eprk_assets when the task is answered.

I keep the existing status update. Right after it, I select the task's rows that now carry billstatus BACK, grouped by pk_person and pk_accounttype with the cash summed. Selecting by BACK after the update is what excludes voided rows, and I don't have to repeat the DISCARDED condition. Grouping means a person gets one balance change per account, even if more than one row for that account ever reaches a task. For each group I run an update that adds the amount with nvl(sum, 0) + ?, so a balance row whose sum is null still takes the addition. When that update touches no row, I insert a new eprk_assets row with a key from PkGenerator.newKey(), the amount, the person and the account type. Update-then-insert keeps this in plain JDBC without loading every balance first. The nvl means the SQL assumes Oracle, which is probably fine for this project.

I considered putting the balance logic in each concrete business, or in InfoManageBO.answer. But all three contribution businesses share takeEffect through this base class, and answer already delegates to it, so this is the one place that covers all of them. I still need to check how answer guards against running on an already answered task, because takeEffect now adds money and would add it again on a second call.

The import check has a second problem. The static account(bo, pk_org, code) helper looks for an account with that code only among the org's own account types. A branch that pays into the group's 200 or 300 accounts therefore gets rejected as having no payable account. TaskBusinessBO now provides an instance account(pk_org, code) that returns the org's own account and otherwise falls back to the group's. So I drop the static helper and call the inherited one. The kinds check on the code's first character stays as it is. Any other caller of the old static form, probably in the contribution list business, needs a look so it compiles against the new signature. I also update the comments to describe balances in eprk_assets and the group fallback.

The amounts that feed this now come from the rules evaluation in ContrListBO rather than from eprk_assets itself. So I need to be sure nothing else still reads eprk_assets as a per-month setting, or it would see accumulated balances.

A test should answer a task with two persons. One already has an eprk_assets row for the account and the other has none. The first balance should grow by exactly the row's cash. The second should get a new row holding the cash. A DISCARDED row in the same task must leave its person's balance untouched. A separate import test should pass a row whose code exists only on the group and expect no error, with the row completed with the group's account. A code neither the org nor the group has should still be refused with the 账户编码 message.